If the app is closed while a survey is still loading, the survey's background load finishes after the page has gone and crashes, because it reaches for the activity that no longer exists. A survey that arrives after the app has closed should simply be dropped, with no crash.

The survey download runs in the background on an AsyncTask held by SurveyPage, probably the field named X, though the name is unclear. Inside that task it calls getActivity() to read the prefs name, the stored user and the urlmain string. If the activity is destroyed while the request is in flight, getActivity() returns null and the task crashes. My fix is to read these through a context captured before the task starts, targetCtx, rather than through getActivity() mid-flight. It still needs checking that targetCtx holds the application context so it outlives the activity. The later steps that touch views also need a look, so that a result arriving after the page is gone is dropped. A related crash exists in LoginPage, where the startsend runnable runs after a late profile post. There I bail out when !isAdded().

For the test, I need the survey request to stall while the app closes. So I hold the server's monitor, wait until the page is a SurveyPage, sleep a second, and then pause, stop and destroy the controller. After that I wait for the task's status to reach FINISHED and assert that the crash list is empty.